The click handler for the hover teleprompter's pre-activity screen is hard to read. It keeps copying the `activity` property into a local called `a`, once at the top of `handleClick` and again inside every branch. In the teleprompter branch the script id sits in a local named `string`, and the missing-permission set sits in one named `hashSet`. None of these names says what the value holds. I want the handler to read clearly, so later changes to the permission flow are easier to review. Its behaviour must stay exactly the same for all three click kinds.

Right now `handleClick` assigns `val a = activity` at the top and then again inside each `when` branch. The inner copies shadow the outer one, so the top-level copy is never read, and each branch works through its own `a`. Branch 1 builds an AlertDialog with the accessibility layout, and its positive and negative buttons get `ActivityDialogClickListener(a, 0)` and `(a, 1)`. Branch 0 checks `canRequestAudioPermission`. If it can request, it launches RECORD_AUDIO through `audioPermissionLauncher` when that launcher exists. Otherwise it opens the app's details page with a "package" URI built from `a.packageName`. The else branch reads the "script_id" extra into `string` and returns if it is null or empty. It then fills `missingPermissions` (held locally as `hashSet`) with the names of the missing permissions and posts the event. After that it shows either the overlay dialog, the microphone/accessibility dialog with a non-AI option, or starts the AI teleprompter and finishes.

Nothing here is broken; the issue is readability. Copying a property into a local that just shadows another copy of the same property adds noise and no meaning. `string` and `hashSet` describe types, not contents. A reader has to trace back to `getStringExtra("script_id")` and `missingAIHoverPermission.missingPermissions` to learn what they hold.

My plan is to drop every `a` local and use `activity` directly. I'll also rename `string` to `scriptId` and `hashSet` to `missingPermissions`, matching the extra's key and the property they come from. One alternative the code suggests is to keep one top-level alias with a better name, such as `act`. That still leaves a second name for the same object for no reason. Another is to pull each branch into its own private method. That is a larger restructuring than I need and would make the review noisier. The purpose of this work is that the control flow stays recognisably the same.

I need to watch a few points. `activity` is read many times in place of a single local read. That only keeps behaviour the same if the property always returns the same object during one call. It is probably a constructor `val`, but I should confirm it is not a custom getter. The method reference `a::startActivity` becomes `activity::startActivity`. That should still bind to the same receiver, because the reference is bound when the expression is evaluated. The early `return` when the script id is null or empty must stay where it is, so no event is posted and no dialog appears in that case. The order also matters: the three permission names are added, the event is posted, and only then is a dialog chosen. The overlay check stays first.

No other code needs to change, since every rename is local to this method. The class's public surface stays the same: `handleClick(view)`, the `kind` switch, and the listeners and actions it builds. The comments already describe behaviour rather than variable names, so they can stay as they are.

A test should pin down the observable behaviour across all three kinds. For kind 1, a dialog appears and its buttons route to the activity with codes 0 and 1. For kind 0, the launcher is invoked when it exists, and the settings intent carries the package URI when the permission can no longer be requested. For the default kind, several cases need checking. A missing or empty script id posts no event. The event lists exactly the missing permissions. A missing overlay permission wins over the other two. Microphone-only or accessibility-only gaps offer non-AI mode with the same script id. With all three permissions granted, the AI teleprompter starts and the activity finishes.